Cloning a WeAppComponentDO and then destroying the original, or the clone, leaves the other copy with an empty events list, because the two share it. Cloning also fails when styleBinding is null. Each clone should own its events list, and cloning should work without a style binding.

The clone method calls super.clone(), which is shallow, and then replaces only some fields: styleBinding, dataBinding, headerView and footerView. The events list stays shared with the source. destroy() empties collections in place, so destroying either object also empties the other's events. The comments in both places even name events as the shared example. Separately, this.styleBinding.clone() throws a NullPointerException when a component has no style binding.

I will give the clone its own ArrayList copied from the source's events, keeping null as null. A shallow copy of the list is enough, because destroy clears the list and does not touch the WeAppEventDO elements. I will also null-guard styleBinding. dataBinding still clones without a guard, and that probably needs a separate look. I will update both comments so they no longer list events as shared. A test should clone a component, destroy the source, and check that the clone still has its events. It should also confirm that cloning with a null styleBinding or null events succeeds.